The clock face settings screens are full of explicit casts that no longer do anything. Every findViewById result is cast to the type of the variable it is assigned to. A lambda is cast to the listener interface its field already declares. A getString result is cast to String. The toolbar is cast to ViewGroup only to set its background colour. These casts trigger "redundant cast" warnings and make routine UI wiring harder to read. The select screen, the classic clock editor, the preview and the layer editor should be free of these casts, and behaviour must stay exactly the same.

Right now the settings activity looks up almost every view with a cast, such as (ViewGroup) findViewById(...), (GridView), (ProgressBar), (TabLayout), (AppBarLayout), and the same pattern on toolbar.findViewById for the title, the "all" text and the select-all checkbox. The adapter's getView does it too, for the thumbnail item and the delete checkbox. The project builds against an SDK whose findViewById is generic, probably API 26 or later, and the AppCompat variant is also generic. That means the target type of each assignment already decides the return type, so these casts are pure noise and lint flags them.

A few casts here are not findViewById casts. mOnItemLongClickListener is declared as AdapterView.OnItemLongClickListener, and its lambda is also cast to that same interface. The field type alone gives the lambda its target, so I can drop the cast. In initTabLayout, toolbar is a View and is cast to ViewGroup only to call setBackgroundColor, which View already has, so I call it on toolbar directly. In the classic clock editor, the String cast on getResources().getString(...) is redundant for the same reason: getString already returns String.

I am removing the casts instead of suppressing the warning, for two reasons. Suppression would keep the clutter and hide future warnings that actually matter. Switching to view binding would be a much bigger change than this cleanup needs. Dropping the casts also keeps the runtime check: with a generic return, the compiler still inserts a checked cast where the value is assigned. If a layout ever puts the wrong widget behind an ID, the failure still shows up as a ClassCastException on the same line.

I need to check the places where inference has no target type. If a findViewById result is chained straight into a call without being assigned, T defaults to View, and only View methods compile. In this file every lookup is assigned to a typed local, field or holder field, such as holder.thumbItem of type ClockFaceThumbItem. The one lookup assigned only to a plain View is toolbar, which is now only used through a View method. Some casts must stay because their methods are not generic:
- convertView.getTag() still needs the cast to ClockFaceThumbItemHolder.
- In the preview, getSystemService still needs the cast to InputMethodManager.
- In the layer controller, LayoutInflater.inflate still needs the cast to LinearLayout.

The same cleanup applies to the sibling classes. ClockFaceEditClassicClock has its action bar lookups, its edit container and its align buttons. ClockFacePreview has its preview, its align menu, the random-order and moon-phase containers, its checkboxes, the debug text and the D-day button. CustomLayerController has its RecyclerView lookup. I should also check that nothing in the rest of the module relies on an import that only a removed cast used. An unused import such as GridView or ProgressBar would then just become a warning and could be removed.

Nothing should change in behaviour, so tests are about not regressing. The module must compile, and lint must no longer report redundant casts in these classes. Then I should smoke-test the main paths:
- Opening the select screen, switching tabs, tapping a thumbnail to show the apply and edit menu, and long-pressing on the My clock tab to enter delete mode with the checkboxes.
- Opening the classic editor and using the align buttons.
- Checking that the toolbar background colour and the select-all checkbox still work.